The simulator has two problems. First, if a user presses inside the stage area, drags outside it and releases there, the stage never sees the release, so a drag or press can stay stuck. Second, saving a stage under a blank name or a name containing a slash or backslash is accepted, which produces a bad path or a file in the wrong place. The release should always reach the stage when the press started on it, and such names should be refused with the usual save error.

Right now touchUp clears `touched` for pointer 0 and forwards to `stage.touchUp` only when the release coordinates are strictly inside stage.screenX/screenY and screenMaxX/screenMaxY. A gesture that begins on the stage but ends outside it therefore never delivers its release. I plan to record, before clearing the flag, whether pointer 0 was touched, and forward the release if that is true or the point is inside the bounds. I assume `touched` is set only when a press landed on the stage, but I still need to check touchDown to confirm that. Other pointers keep the plain bounds check.

For saving, the typed text is concatenated straight into "usersimulatorstages/" + text + ".lgs". An empty or whitespace-only name, or one containing "/" or "\", gives a nameless file or escapes into another directory. I'll reject those before building the FileHandle, reuse the existing "Error_occured_during_saving" string through showErrorLayer, and return. That adds no new translation key and skips the overwrite prompt. Tests should cover a drag that ends outside the stage, whitespace-only names, and both kinds of slash.